Two schedule tests copy the same four-line setup to put the schedule screen in a plain activity: the My Schedule route params, the fragment created through the feature initializer, and the fragment committed into a built activity. The duplicated setup should live in one place, so the tests read simply and cannot drift apart.

Today aRecreatedTimelineKeepsItsScroll in ScheduleTimelineTest and aRecreatedScheduleShowsMyScheduleStillOn in ScheduleScreenTest do the same setup inline. Each parses the JSON params with title "links.schedule" and itemRoute "schedule-item". Each resolves the FeatureInitializer under ScheduleFeature.featureKey and casts createLayout's result to ScheduleListFragment. Each then builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content with commitNow. Both tests need the controller and the fragment afterwards, the controller probably for recreation.

I'll move this setup into the shared testing helpers, next to startAgain, as a function returning the controller and the fragment as a Pair so each test can destructure them. I won't use a base class or a JUnit rule: the existing helpers are plain top-level functions, and a Pair keeps each call site to a single line. The ScheduleScreenTest test must still add its favorite before it calls the helper, so the setup order stays the same. The test bodies stay the same, so the tests pass or fail exactly as before. Their existing assertions cover the refactor.